The keyboard composable, which draws one or two piano octave rows, refers to its Compose, Kotlin runtime and collections dependencies through short, unclear package names such as b0, hd, id and t0. It also calls their methods by single letters: composer.h, composer.k, composer.M, Updater.b. Nobody can tell at a glance which call starts a group, reads a remembered value or creates a node, so changing or reviewing it is risky. I want the file written against the real library names, with behaviour left exactly as it is, and matching the same cleanup being made across the UI code.

Today RenmeVexKeyboard works, but almost every line depends on identifiers that carry no meaning. Arrangement and RowKt come from b0, Dp from h3, Function1 from hd, Intrinsics and a function-reference base class m_2 from id, and Composer and friends from t0. The calls are just as bare: q, h, c, k, W, E, C, f, M, X, L, U, y. The comments already explain the dirty-bit scheme, the skip check, and which row offsets get drawn. But the code they sit on cannot be matched to the Compose API without guessing, so I want the names to say what the comments say.

The fix is to point each import at its real home and call the methods by their real names. That means androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, and kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.collections. For example, q becomes startRestartGroup and h/c become changed. k becomes changedInstance, f becomes rememberedValue, and M becomes updateRememberedValue. X and L become startReplaceGroup and endReplaceGroup, and y becomes endRestartGroup. The node-building sequence reads as startReusableNode, getInserting, createNode or useNode, and endNode. The restart lambda goes through updateScope and updateChangedFlags and returns Unit.INSTANCE. I prefer this over only adding more comments, because comments drift and the names are what every caller sees. The other UI files are getting the same import mapping, so this file should use the same targets, like androidx.compose.foundation.layout for b0.

A few spots are not pure renames and need care. Dp.s(8) passed to the arrangement and Dp.s(130) for the row height become plain 8f and 130f. That holds only if Dp.s just wraps the number as a dp value, which I believe but should confirm. Updater.b(composer) becomes the composer itself, which is probably what it returned. The two Pitch.noteKey reference classes now extend FunctionReferenceImpl with the same constructor arguments.

Some names I leave untouched for now because I am not sure of their mapping: RowKt.a, Arrangement.a.p, Alignment.a, Updater.f and Updater.d, Modifier.a_5, Composer.a.a() and Dp.k. These still need a look in a later pass.

Nothing about the logic should move. The three-bit groups, the masks 4793491 and 4793490 in the skip check, and the 3670016 and 29360128 masks for the label provider stay identical. So do the shifted flag arithmetic passed to PianoOctaveRow.drawOctaveRow and the 1056 and 1248 default masks. The branch stays on octaveCount >= 2: that path draws offsets 12 then 0, and a smaller count draws a single row at offset 0. The label lambda still captures clef and octaveShift after defaults. The restart lambda still passes the original $default, so defaults get reapplied on recomposition.

A test should pin down what the renaming could silently break. With octaveCount of 2 or more there should be two rows, at offsets 12 and 0 in that order, with a 130 dp row height and 8 dp spacing. With a count below 2 there should be one row at offset 0. Omitting clef and octaveShift should produce treble labels at shift 0. Recomposing with unchanged arguments should skip the body, and changing only the clef should rebuild the label provider. Passing a null onKeyPress should still fail the "onPress" parameter check.